The tag-writing step for an unknown NFC accessory does not build. It lives as an extension on ScreenSlideViewModel0 in a separate file, and it needs the view model's new device id, its accessory state stream and its pairing flow, all of which are private. It also passes argument names the view model does not have. The repositories for user type and for NFC-to-card pairing probably now expose nullable values too. I want the write-then-pair path to compile and work, with the tag and the pairing using the same device id, and with null values from either repository ignored.

Right now the view model keeps `newDeviceId`, `_accessoryState`, `startNfcPairingFlow` and `startNfcEncodingFlow` private. The `writeNfcTag` extension in the other file cannot reach them. On a failed write it emits `AccessoryPairFailedState` and returns. On a successful write it calls `startNfcPairingFlow` with the same `newDeviceId` that went into the tag URL. It passes `message =` and `updateTag = true`, but the pairing function's flag is `skipNfcPairedState`, and the failed state probably takes `errorMessageRes`. So both call sites in the extension need fixing. Separately, `userType` reads `userRepo.userType`, and the pairing loop collects `pairNfcToCard` as a plain Boolean, showing the paired state when it is true and the failed state when it is false.

I'll make those four members `internal` rather than public. That keeps them inside the module, which is all the extension needs, without adding them to the view model's public API. Moving the write logic back into the class would also work, but the extension has already been split out. For user type, I'll switch to `getUserType()` and drop nulls. The `stateIn` value then keeps its last real value instead of taking a null. For pairing, I'll drop nulls from `pairNfcToCard` and hand each result to a small collector object that gets the view model and the `nfc`. It must still call `setAccessoryPaired` on true and `setAccessoryFailed` on false. I still need to check that the collector does exactly this.

One edge case: `_accessoryState` has no replay, so any failure emitted with no collector active is lost. That does not change here. Tests should cover four things. A failed tag write emits the failed state and never starts pairing. A successful write pairs with the same `newDeviceId` and `skipNfcPairedState` set to true. A null from `pairNfcToCard` changes no accessory state, while true and false still map to paired and failed. A null user type never reaches `userType`.